Each projection transform keeps its parameters (false easting and northing, origin, scale and so on) in its own holder class. The reference-system projection uses one type and the transverse Mercator transform uses another, with a different field name for the same longitude. Code that reads or passes parameters therefore has to know which transform it is dealing with, and the duplicates can drift apart. The reference-system projection should use the same parameter type that the other transforms are moving to. Its loading, saving, reset defaults and conversions must behave exactly as they do now.

RefSysProjection holds its parameters in a protected ProjectionParams3 field, created in the constructor. getParams always returns params.copy(), and the comment says only loadParams and reset replace the stored object. The other methods each take their own object into a local: the conversion methods, the load path that parses strings from ProjectionQueries.getProjectionParams when at least 5 come back, the save path that turns falseEasting, falseNorthing and the rest into strings, and reset, which builds a fresh object. TransverseMercatorTransform is being moved from its own holder to ProjectionParams7 in the same change, which renames its central meridian field to originLongitude. Leaving RefSysProjection on ProjectionParams3 would keep a second parallel type for the same data.

The fix is a plain retyping. The field, the constructor, the getParams return type and every local move to ProjectionParams7. The logic stays as it is. I considered keeping ProjectionParams3 and converting at the edges, but that keeps the duplication the change is meant to remove and adds copying code. Retyping works only if ProjectionParams7 has the fields this class reads and writes under the same names (falseEasting, falseNorthing, the origin fields and scale) and a copy() that returns a deep, independent ProjectionParams7. I still need to check both before relying on the no-mutation guarantee that the getParams comment promises.

Defaults matter in reset. For SYSTEM.PROJ.LEBANON-RSTEREO it sets a fixed origin and scale, and for any other code it expects a zero origin and scale 1. If reset depends on constructor defaults rather than setting them explicitly, ProjectionParams7's defaults must match ProjectionParams3's, so I need to compare them. The save path must write the strings in the same order the load path parses them, otherwise stored projections would read back shifted. Because getParams is public and its return type changes, every caller and any subclass that touches the protected params field has to be updated. Any remaining references to ProjectionParams3 and the old transverse Mercator holder also need a look, probably with the aim of removing those classes once nothing uses them.

Tests should pin down a load-then-save round trip through the query helper with identical values. They should check that changing the object getParams returns leaves the next getParams result unchanged. They should check reset values for the Lebanon code and for another code (zero origin, scale 1). Finally, they should run forward and inverse conversions on a known point and compare the results with those produced before the retyping.